The client test for the diary key binding only opens a diary that has already been used. Nothing checks what happens when a player presses the diary key while holding a fresh diary that has never been used and has no tag. The wanted outcome is coverage showing the diary GUI opens with blank pages instead of failing.

Right now the test builds a Diary_2 stack and calls its use method (func_77659_a) before putting it into slot 4 of ExtendedPlayer's inv. So every check runs against a diary that already has whatever state first use gives it. A brand-new stack with no tag never reaches GuiDiary through the key path. That is the most likely place for a null tag to cause trouble. I want this case covered before the used-diary checks run.

The simplest way is to put a plain new ItemStack of ShadowWorld.Diary_2 into slot 4 first, then call pressAndDraw with Keyboard.KEY_H and expect GuiDiary. This reuses the helper the test already has. After that, the existing lines replace slot 4 with the used diary, so the later assertions are unaffected. The test should pin down that opening and drawing the GUI with an untagged diary does not throw. Whether the GUI code handles a missing tag still needs a look if this fails.